On the watch, reading a payment card shows the "no card" failure screen when a card is actually present, and shows the payment method screen when no card is there. It should be the other way round. Separately, the grid pager can crash when its current column is past the end of the card data list. Both should be fixed so the card screens behave predictably.

In getFragment, the "Card Data" case calls PaymentFailureFragment.newInstance("no_card") when cardData.isCardPresent() is true. So the condition is backwards. A present card should lead to PaymentMethodFragment.newInstance(cardData), and only a missing card should give the failure fragment. Negating the test is the smallest fix, and it keeps both branches and their arguments as they are. The other headers in the switch probably need a quick look for the same mistake, but I am only changing this case.

getRowCount checks that mCardDataCollection is non-null and then calls get(mCurrentColumn) directly. If setAdapter swaps in a shorter list, or an empty one, while mCurrentColumn still points at an old position, get throws IndexOutOfBoundsException. I am adding a check that mCurrentColumn < size() before the get, so that case returns 0 rows instead. A negative column should not happen here, so I am not guarding it. Tests should cover three things: a present card gives the method fragment, an absent card gives the failure fragment, and getRowCount returns 0 for an empty collection and for a column past the end.